The onboarding test helper that starts and stops the fake bank server, verifies the phone, steps to the next activity, and clicks, types and waits is named OnboardingApp and lives in com.solletor.activity. That makes it look like an app activity rather than a set of test steps. It is also the wrong home for it, since it drives the onboarding flow. Move it to the onboarding fragment package and give it a name that says it provides onboarding steps. Every onboarding flow test (segmentation, KYC, video chat, joint invitation and invitee) should keep working unchanged.

Today every onboarding flow test pulls its helpers from com.solletor.activity.OnboardingApp. These include the static click, clickText, input and waitFor methods, startServer and stopServer around the BankServer, next for following the activity the flow opens, and verifyPhone. The name suggests an application or activity class, and the package puts it beside LightActivity. In practice it is a library of steps that drive onboarding screens from tests. One of the tests already lives under com.solletor.fragment.onboarding.video, and one imports LegibleForAccountFragment from com.solletor.fragment.onboarding. The onboarding fragment package is probably the better home.

I am going with a plain rename and move to com.solletor.fragment.onboarding.OnboardingSteps. Keeping the old class as a thin delegating shim would avoid touching callers. It would also leave two names for the same thing and keep the confusing one alive. The set of callers is finite and all of them are tests, so updating them directly is cleaner. I am not changing what the helpers do, only where they are reached from.

In SegmentationFlowTest the four static imports switch to the new class. So does the plain import used for the qualified calls: OnboardingSteps.startServer() in @Before, OnboardingSteps.stopServer(server) in @After, and every OnboardingSteps.next(...) call that follows a launcher or screen to the activity it opens. The test bodies stay otherwise as they are. The deep-link launch, the phone entry, the gift CTA, the terms screen check, the shared-preferences assertion on "onboarding_account_type", the KYC JSON comparison and the OnboardingTermsContentFragment check all remain. The same mechanical edit applies to JointInvitationTest, KycQuestionnaireTest, VideoChatSchedulingTest and JointInviteeTest. There verifyPhone also moves to the new qualifier. Other test files probably reference the helper too, so I need to search the whole test tree for OnboardingApp, including wildcard static imports and uses in comments.

One thing to watch is package-private access. Now that the helper sits in com.solletor.fragment.onboarding, anything it touches that is package-private in com.solletor.activity will stop compiling. I need to check what it calls on LightActivity or other activity-package classes. The reverse holds as well: tests in com.solletor.fragment.onboarding.video or in the unnamed package rely on its members being public, which they probably already are because tests in other packages call them today.

Another detail is that the helper's static state may need care. It holds the server lifecycle and possibly looper handling, and VideoChatSchedulingTest resets an SDK singleton after stopServer. Moving the class must not change the order of those calls. It should only change where they live.

No new test is needed. The existing flow tests are the check: they must compile against the new location and pass exactly as before. A leftover import of the old class would fail to compile once the old file is gone, which shows that nothing is left behind.